The expression handlers in the bridge package still use the old session type in their resolve signatures and call a mixing helper by a name it no longer has, so this class does not compile against the updated base class. The class should build and behave as before.

FallbackStep extends Handler2 and overrides resolve(BridgeContext, Session). The base class now declares resolve with an AdsConnector as the second parameter. So the override no longer matches, and the @Override annotation turns that into a compile error. Inside resolve, the class calls this.first.evaluate(context, session), which probably needs an AdsConnector now as well. The fix is to change the parameter type and keep the name session, so the body stays as it is. The string helper near the bottom calls SwapMixer.mix. That helper's name is now mixPair, so the call has to follow. Its arguments and the XOR logic around it stay the same.

Sibling handlers such as WrapperExpr, ValueNode and ComparisonExpression get the same signature change. Any remaining Session or SwapMixer.mix callers elsewhere still need a look. A test should check that FallbackStep compiles and still loops over its condition and returns the same results as before. It should also check that the decoded strings come out the same after the rename.